The technician ranking list keeps answering the app-wide "search" broadcast after the user backs out of it. Each such broadcast makes a closed screen query CarPhoneByData/userRackingList again, which is wasted network traffic and stale work. Once the ranking screen is closed, it should stop answering that broadcast, and a test should hold this in place.

The ranking test opens the list, checks the rows ("李师傅" first, "张师傅" third, the km text containing "公里") and then stops. Nothing checks what happens after the screen is gone. The likely cause is that RankingListActivity registers a receiver for the "search" action and never unregisters it when it is destroyed. That leaks the activity and makes it refetch the ranking for a broadcast that should go to another screen. The fix on the activity side probably belongs in onDestroy (or onStop), as an unregisterReceiver call paired with the registration. Tying the check to a visible flag would still leak the receiver.

To pin this down, the test should go back from the screen and record the current call count for CarPhoneByData/userRackingList. It should then send a "search" intent from the application with Const.BROADCAST_PERMISSION, so the broadcast would reach a receiver that registered with that permission, and settle the looper. The count should be unchanged. Comparing against the count taken right before the broadcast, instead of a fixed number, keeps the test independent of how many fetches opening the list caused.